The splash ad activity carries leftover clutter that makes it harder to read: the placement choice in reCreateAd uses extra temporaries and an else branch that only reassigns the value the variable already holds, and renderAd casts a container lookup that needs no cast. The code should be tidied without changing which placement is picked or how the ad is rendered.

Today reCreateAd copies SDKParam.NATIVE_Splash_ID1 into a local placement, copies it again into nId, stores Math.random() in designRation, and on values of 0.5 or more switches nId to NATIVE_Splash_ID2. The else branch sets nId back to placement, which it already equals. I'll start nId at ID1 and test Math.random() >= 0.5 inline with no else. Math.random() returns a value in [0,1), so each placement is still chosen with equal odds and the comment stays true. In renderAd, the (ViewGroup) cast on mAct.findViewById is redundant because the generic findViewById infers the return type from the assignment. Dropping it is fine as long as the compile SDK provides the generic signature, and the other dialogs already call findViewById without a cast.

This is the same cleanup going through the dialog and interstitial classes, so I'm keeping every change to a plain simplification. The random split can't be unit tested deterministically. A test could mock Math.random, or check that the builder receives ID2 at 0.5 and ID1 just below it.